Dismissing a dialog fragment popup by its tag scans the shared popup queue without holding the manager's lock. Showing the next queued popup from a main-thread post also runs unguarded. Concurrent enqueue or removal can corrupt the queue or throw, and both paths need to be serialized.

Right now the method that removes a DialogFragmentPuw by fragmentTag walks puwList outside the lock. It looks for a DialogFragmentPuw whose tag equals the given tag, and only the final puwList.remove is inside synchronized (lock). If another thread adds or removes a popup while the scan is running, the for-each iterator can probably fail with a ConcurrentModificationException. It can also find an entry that is already gone by the time remove runs. Separately, the Runnable posted to the main Looper calls showNextPuw() with no lock. That method probably reads and changes puwList too.

My fix is to widen the existing synchronized (lock) block so the search and the removal happen as one step. I will also wrap the posted showNextPuw() call in the same lock. Moving the lock is enough, so I don't need a concurrent collection. remove(null) still leaves the list unchanged when nothing matches. I still need to check that showNextPuw isn't already called from inside lock elsewhere, and that it doesn't block while holding it. A test should add and remove popups from several threads while dismissals happen, and assert there are no exceptions and the queue ends up in the right state.